Two problems show up around snapshots and cloud video downloads in the message-center video player. A snapshot and its AI frame should share one timestamp in their file names, but they can end up a millisecond apart. A cloud video download should stop once it knows it has no cloud video or no file info. When the download call throws, the UI should hear about the failure instead of waiting forever.

In the snapshot path, setAbsoluteFilePath and setAiFrameFilePath each call System.currentTimeMillis() on their own. The comment says "/pics" at 1000 ms gives "/pics/1000.jpg" and "/pics/1000_ai.jpg", so the two names are meant to match. If the clock ticks between the two calls, they don't, and anything that pairs the frame with its AI frame by name probably breaks. I'll read the time once into a local and use it for both names. The folder-joining rule stays exactly as it is.

In startCloudVideoDownload, both guards log an error, and the empty fileInfo guard also sends message 10106 with arg 1. Then both fall through to the rest of the method. That means it goes on to split a null or empty file name and start a download against a null cloudVideo. Each guard needs to return. I'm leaving the null-cloudVideo branch without a handler message, as it is today. Whether the UI needs a signal there too still needs a look.

Inside the download lambda, the catch block only prints the stack trace. The caller never learns the download failed, so any progress state stays up. I'll send the same 10106/1 message the empty-fileInfo guard uses, which keeps the failure signal in one form.

Tests should check that:
- both snapshot paths share the same numeric stem;
- an empty fileInfo sends 10106/1 once and starts no download;
- a null cloud video starts no download;
- an exception thrown from the download call produces 10106/1.